Colours across the screens are referenced through `ho`, a palette class whose terse field names (`ho.a`, `ho.n`, `ho.o` and so on) say nothing about what each colour is for. The app's palette should be defined once, with readable names for the accent, text, divider and status colours, so colour choices are easier to follow and change.

In AppColors, every semantic colour except the two gradient stops is wired straight to a field of `ho`. titleColor and privacyTint point to `ho.f`, textPrimary to `ho.n`, subtitleColor and textSecondary to `ho.o`, moodAccent and accent to `ho.a`, riskAccent to `ho.j`, schoolAccent and statusTint to `ho.c`, highlightCard and accentLight to `ho.e`, divider to `ho.h`, and notificationTint to `ho.d`. The Palette class currently only re-exports `ho` fields, plus `fo.c`, under other names. I'm giving Palette its own named colours (ACCENT, SOFT_ACCENT, CALM, WARM, TINT, DEEP_ACCENT, MUTED, DIVIDER, ALERT, TEXT_PRIMARY, TEXT_SECONDARY, BACKGROUND) and pointing AppColors at them, keeping the same grouping. For example, `ho.f` becomes DEEP_ACCENT and `ho.o` becomes TEXT_SECONDARY.

I'm not adding yet another alias layer over `ho`. The point is to end up with one named source of truth. Call sites in MoodJournalContent, ScreeningLambdas and the sections list move the same way, and the remaining `ho` users still need a look. The risk is getting a mapping wrong, because each Palette value has to equal the `ho` field it replaces. A test should compare every AppColors field and each Palette name against the colour that was previously in use.